In the order list screen, the field holding the list adapter is called as if it held service orders, but it actually holds an OperationOrderAdapter over OperationOrderInfo items. Anyone reading the click handler or the search path has to stop and work out which kind of order is meant. I want the field to have a plain name that matches what it holds, so the screen reads correctly. Nothing the user sees should change: the list, the search, the no-data panel and opening an order's details must all behave exactly as they do now.

The activity keeps one adapter field, serviceOrderAdapter, typed as OperationOrderAdapter. A full refresh creates it from the fetched list and sets it on listView. The search branch calls setData and notifyDataSetChanged on it, using either searchList or an empty list, and toggles no_data_rl. The item click handler reads getData().get(position).getStatus() from it, so after a search the status comes from the filtered row. The "service" prefix matches neither the adapter's type nor the OperationOrderInfo data, which makes this logic harder to follow than it needs to be.

I'm renaming the field to orderAdapter. That name is neutral and fits both the type and the searchList it is fed. I considered names tied to the adapter class, but a shorter name reads better at every call site. The field is private, so its references are the declaration, the click handler, the creation and setAdapter calls in the full-refresh branch, and the setData and notifyDataSetChanged calls in both search outcomes. Each one has to be renamed, and nothing outside this class should need to change.

This is a rename only. I'm keeping the control flow identical, including the search branch's existing assumption that a full refresh has already created the adapter. That assumption deserves its own look, but it is separate from this work. To check it, the class should compile with no remaining references to the old name. Then I'd confirm that tapping a row after a search still opens OrderDetailActivity with the filtered row's status, and that an empty search still clears the rows and shows the no-data panel.